The volunteer preview row's layout code is full of bare numbers for Android framework values: view ids set to -1, a LinearLayout orientation of 1, layout params of -1 and -2, and a gravity of 16. Comments have to explain what each number means, and a misremembered value would go unnoticed. I want this code to say what it means by using the framework's named values, so it reads without a lookup table. The row must look and behave exactly as it does now. This is part of the same readability cleanup going through the other hand-built UI classes, such as the regular toolbar.

VolunteerPreviewUi builds its row by hand. It makes an avatar ImageView and two TextViews, one for the name and one for the age. These go into a horizontal LinearLayout with 6dp of vertical padding. Inside that layout, a nested LinearLayout stacks the name above the age. The nested group gets weight 1, an 8dp left margin and vertical centering. Every framework value in this code is a raw integer. Each view and layout calls setId(-1). The inner group uses setOrientation(1). The params are built from -2/-2 and -1/-2. The text group's gravity is 16.

None of this is a bug, but the meaning is not in the code. A reader has to know that -1 is View.NO_ID as an id but LayoutParams.MATCH_PARENT as a size. They have to know -2 is WRAP_CONTENT, 1 is LinearLayout.VERTICAL and 16 is Gravity.CENTER_VERTICAL. Today the comments do the translating ("Orientation 1 is vertical", "Gravity 16 is CENTER_VERTICAL"). That is a sign the numbers should be names. The same -1 meaning two different things in a few lines makes this worse.

My plan is to swap each literal for its framework constant with the same value. I'll use View.NO_ID for the ids, LinearLayout.VERTICAL for the orientation, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. The gravity becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. I could write a local helper or my own constants, but the framework names are what every Android developer already knows. They are also compile-time constants, so the values stay exactly the same. Once the names are there, the comments that only decode numbers add nothing. I'll shorten those to the part that still says something: the group is vertical so the name sits above the age, and weight 1 gives the text column the width left after the avatar. The comments about the 8dp gap and the 6dp padding stay as they are.

I'll leave alone what isn't a framework magic number. The dp-to-pixel math using display density stays inline. ViewsKt.wrapCtxIfNeeded(..., 0) keeps its 0, which means "no theme override" and has no framework constant. The avatar's width and height are computed values, not sentinels, so they stay too.

RegularToolbarUi is getting the same treatment in parallel. There, ConstraintLayout's 0 becomes MATCH_CONSTRAINT as a size and PARENT_ID as a constraint target, and the API 17 check becomes JELLY_BEAN_MR1. That file has its own hazard: 0 means two different things there, just as -1 does here. Each substitution needs checking against the context it is used in, not a blind search-and-replace. The other hand-built Ui classes probably contain similar literals and need a look so the cleanup is consistent.

Since the behaviour doesn't change, what a test should pin down is that nothing moved. The inner group's orientation should be vertical. Both text views should be wrap_content. The text group should be match_parent wide and wrap_content tall, with weight 1, CENTER_VERTICAL gravity and the 8dp left margin. The padding should be unchanged and all created views should have NO_ID. A layout check or screenshot comparison of the preview row before and after would catch a constant that was mistyped.